Across the app's activities, fragments and pager adapter, every findViewById result is explicitly cast to ImageView, Button, GridLayout, ViewPager or AdView. These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them everywhere without changing behaviour.

In English_detail, the back button and each image in show() are fetched with findViewById and then cast to ImageView. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. I'll drop them here and in the other places that follow the same pattern: Sindhi_CustomPagerAdapter's six image views, EnglishMain's GridLayout, Sindhi_detail_frag's ViewPager, and Home_activity's AdView and two Buttons.

This approach is better than suppressing the warning, because it also makes the lookups more concise. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, and the layouts are untouched. No new test is needed beyond the project compiling and the existing screens inflating and responding to clicks as they do now. I still need to check that the compile SDK is at least 26 so that the generic signature really exists.